When someone leaves the user profile screen while its profile request is still running, the reply can arrive after the screen's views have been torn down. The callback then works with views that no longer exist, which can crash the app. A late reply, whether success or failure, should be quietly ignored once the screen is gone.

In ViewUserProfileFragment the profile request is enqueued with a Retrofit Callback. Both onResponse and onFailure start by checking and hiding viewUserProfile_progressbar_relativelayout, and they probably go on to fill in other bound views. onDestroyView calls unbinder.unbind(), which nulls those bound fields, and its own comment already warns that a callback arriving afterwards would use null views. Nothing ties the callback's lifetime to the view's, so a slow network plus a quick back press probably ends in a null pointer exception.

I'll put a guard at the top of both callbacks: if getView() returns null, return right away. It mirrors what HomeFragment gets for its nearby call, so the screens stay consistent. Cancelling the Call in onDestroyView is the other fix the code points toward, but the callbacks would still need to cope with a failure that arrives after cancelling, so a guard is required either way. I'll also update the onDestroyView comment to say that late callbacks now return at once. A test should finish the request after the view is destroyed and check that neither callback touches the views or crashes.